The fragment observer still calls the older device and toast helpers, `OrderDetailUtils.isPhone` / `OrderDetailUtils.isTablet` and `showToastResource`, while callers are meant to use the shared Context tablet check and the common `showToast`. It should be consistent, with behaviour unchanged on phones and tablets.

Three branches in FragmentObserver2 still use the older helpers. Case 4, for CheckItemFragment, asks `OrderDetailUtils.isPhone(...)` before reading the title. Case 7, for HistoryInvoiceDetailFragment, computes `canEdit` from `!OrderDetailUtils.isTablet(...)`, and the last-modified text is set only when that holds. A later branch shows `showToastResource(R.string.notify_not_update_return)` when `success` is not true. I want all of them on the `isTablet()` extension on Context and on `showToast`. That way the device check has a single definition and toasts go through one path.

Replacing `isPhone` with `!isTablet()` is correct only if the old `isPhone` was exactly the inverse of `isTablet`. I still need to check that, and also that `showToast` accepts a string resource id the same way `showToastResource` did. The title handling stays as it is, including the `title!!` that throws on null. A test should pin down that on a phone configuration case 4 sets a non-empty title and case 7 sets `tvLastModified`, and that on a tablet neither happens.